The cash payment history adapter still depends on the old row model, `app.main.core.data.local.AppListRowModel`, and on a binding from the old `app.main.core.databinding` module. It also types its load-more callback as the opaque `MessageView.a`. The other row adapters and their shared base are moving to the common list item model and the `databinding2` bindings. This adapter has to follow, or it no longer compiles against its base class, and the app ends up with two parallel row models.

`PaymentHistoryAdapter` extends `BaseRowAdapter` and passes its load-more callback to it. It binds `SimpleRowViewHolder` rows by casting the item to `AppListRowModel.CashPaymentHistory` and inflates `ListRowPaymentHistoryCashBinding` from the old core databinding package. Any other holder goes to the base class. The base already extends `ElsazoDynamicDataAdapter`, now over the common `ListItem` type, and now takes a `MessageView.Callbacks?`. Once that happens, this subclass's constructor parameter, item casts and imports no longer match.

To keep the edit small, I import `app.core.common.model.event.ListItem` under the alias `AppListRowModel`. The same alias is used in `BaseRowAdapter`, `InstallmentAdapter`, `ContentAdapter` and `TicketRowAdapter`. That way the body of each adapter still reads `AppListRowModel`. I could rename every reference to `ListItem` instead, but that would spread cosmetic churn across all the adapters for no behavioural gain. The cash subtype is now `CashPaymentHistoryItem`, and the binding becomes `PaymentHistoryCashRowBinding` from `app.databinding2`. The `MessageView.a` parameter becomes `MessageView.Callbacks`, which is the type the base now expects.

The view type routing through `createRowViewHolder` stays the same. The fallback to `super.onBindViewHolder` for header and load-more rows also stays. I still need to check that the new layout has the same view IDs that `SimpleRowViewHolder.bindRow` reads, and that the list producers now emit `CashPaymentHistoryItem`. If they don't, the cast fails at runtime. A test should feed a list of a header, a cash row and a load-more row, and assert that each one binds without a `ClassCastException`. It should also check that the load-more callback reaches the base.